On the settings screen, the push-notification switch does not follow the server's answer when its setting is changed. A failed request should put the switch back, and a successful one should update the switch's state. Right now the response callback updates a different value.

PushToastCallback handles the server's answer after the user changes push reception in settings. In onFailure it writes !enabled into SettingsViewModel.pushToastEnabled to undo the change. onResponse reads the same field into a local before clearing loading. The push state that the settings screen uses is probably pushAgreed, so these writes go to a LiveData nobody observes. On failure, the switch would keep showing the state the server rejected. I'm pointing both the rollback and the success path at pushAgreed, and updating the KDoc to match. I'm leaving the local name pushToastEnabled in onResponse as it is. MarketingConsentViewModel has its own pushToastEnabled; that one is a separate screen and I'm not touching it.

The rollback writes the opposite of the requested state. A failed request to turn push on must leave pushAgreed false, and a failed request to turn it off must leave it true. I still need to check that nothing else in the project reads SettingsViewModel.pushToastEnabled, and whether that field can be dropped. A test should cover three cases. A failed call sets pushAgreed to !enabled. A successful response updates pushAgreed as intended. loading is cleared on the response path.